The orders list must keep drawing the route indicator beside each address row after the indicator view's API is reworked. Today the adapter sets the indicator's mode and type through property assignment, which no longer matches that API. Rows must still show colour mode and the right shape: single, start, middle or end.

For each address of an order, the adapter inflates an AddressesRowBinding and configures `divIcon`, a RaceLetterView. It sets the mode to `IndicatorMode.COLOR`. It then picks the type: SINGLE when there is only one address, START for the first of several, END for the last, and MIDDLE for everything else. All of this is done with Kotlin property syntax (`mode =`, `type =`). RaceLetterView is being reworked alongside this, probably so that mode and type are plain setter methods that Kotlin no longer treats as writable properties (for example, setters with no matching getter). The adapter therefore has to call `setMode` and `setType` directly. I keep the view's own shape rather than add a property wrapper back into it.

The branching stays the same, so the edge cases behave as before. One address gives SINGLE. Two addresses give START then END, with no MIDDLE. The `i == 0` check comes before the last-index check. Mode is still set before type. I should check whether the reworked setters redraw and whether that order matters to them. Any other places that assign `mode` or `type` on RaceLetterView probably need the same update. A test should render orders with one, two and three addresses and confirm each row's type and the COLOR mode.